The theme manager and the fragment back-stack helper are imported from many different packages across the app. Every screen, including the history screen, should use the one shared theme manager and the one shared fragment navigation helper. That way theming and navigation behave consistently and the scattered duplicates can go away.

HistoryFragment imports ThemeManager from app.core.common.theme. It opens BrowserFragment for a tapped history entry through FragmentStackManager.getInstance().showFragmentWithBackStack, and it only does that when editMode is not true. Other screens import ThemeManager from fifteen unrelated packages. The reader fragment uses a separate FragmentStackManager. So theme state and back-stack handling are probably not guaranteed to be shared. The consolidation target is com.garlelio.common.theme.ThemeManager, plus a single FragmentNavigator in app.errorpic.fragment.

I'm repointing the imports rather than adding adapters around each old class, because the call sites already use the same getInstance() shape. That keeps this file's change to the imports and the one navigation call. Before the old classes go, I still need to check that FragmentNavigator offers showFragmentWithBackStack with the same arguments and the same back-stack behaviour. A test should check that tapping a history item outside edit mode pushes BrowserFragment with the entry's URL onto the back stack, and that in edit mode it only toggles selection.